Tapping a row in the message list does nothing. The swipe-to-reveal-menu wrapper around each row consumes the whole touch, so the row's click listener never fires and the chat never opens. A plain tap on a closed row should open it, and swiping should keep working as before.

Right now onTouchEvent in SwipeMenuLayout returns true for every event. On move it scrolls the content by the finger delta, clamped between 0 and menuWidth. On up or cancel it only snaps open or shut with smoothScrollTo, depending on whether scrollX is past menuWidth / 2. Because the layout keeps the touch and never calls performClick(), a tap never reaches the OnClickListener that the list adapter probably sets on the row. The existing test works around this by calling performClick() directly and carries a comment admitting that a real touch never clicks. I'd rather fix the view than keep a test that sidesteps the bug.

On ACTION_UP, and not on cancel, I call performClick() only when the row is closed (scrollX == 0) and the finger moved no more than touchSlop from downX. That stops a swipe, or a tap on an already open row, from counting as a click. The snap-back logic stays as it is. I still need to confirm that downX is recorded on ACTION_DOWN and that touchSlop comes from ViewConfiguration. The test should dispatch a real tap on the row and check that ChatPageActivity starts with the right user.